Every implementer of the media controller's listener has to write out the whole callback set, even when it cares about only one or two events. The video detail pages now need to hear about controller clicks too: mute, watch full video, speed change, share, replay, ad clicks and so on. Today the listener has no such events, so those pages cannot receive them. The listener should carry these events, and each page should override only the ones it handles. Controller subclasses also need a shared place to react when playback starts and when the controls are shown or hidden.

Right now `VideoControllerListener` inside `BaseMediaController` declares sixteen abstract methods. They run from `onMessage` and `onProgress(float)` through `onSkipChanged`. Any class that implements it must stub every one of them. The two detail activities are moving from their old controller listener to this one. They implement it next to `VideoPlayer.PlayerListener`, and they rename their handlers to `onMuteClick`, `onFullVideoClick` and `onSpeedChanged`. Those names do not exist on the interface yet, so their `@Override` annotations would fail to compile.

My plan is to turn every existing method into a default no-op. Then I add the click and state events the list and detail controllers report: seek bar touch and click, speed, full video, mute, retry, share, replay, start and pause clicks, double click, ad detail and ad skip, more, playback blocked, special style, screen mode, full-screen switch, quality and lock screen. All of these are default no-ops too. I considered an abstract adapter class, but the activities already extend `AppBaseActivity`, so they cannot inherit one. The project already relies on default interface methods (`VideoPlayerCallbacks` has several), so the language level is not a concern here.

On the controller side, `BaseMediaController` gets overridable hooks `onStart`, `onControllerShown` and `onControllerHidden`. Each one calls `showControlsDefault()` in the base class. `onStop` stays empty. The doc comment I'm putting on `onStart` talks about the paused state, which does not match the name. I should also confirm that showing the controls from `onControllerHidden` is really what subclasses expect before relying on it. Any subclass that already declares methods with these names will now override them, so their signatures and behaviour need a look.

There are a few edge cases. Existing implementers that override every method keep compiling unchanged. One real risk is a class that implements both this interface and `VideoPlayer.PlayerListener` while both interfaces provide a default with the same signature, `onComplete()` for example. Java forces that class to override the method, so `PlayerListener`'s methods still need checking against this list. Overloads that differ by arity, like `onProgress(float)` here and a no-arg `onProgress()` in an activity, do not clash. Any handler whose name drifts from the new set silently becomes dead code, because a default now swallows the event. The controller subclasses that fire clicks probably still call the old names and need updating to invoke the new methods.

A test should cover three things. First, an empty anonymous implementation of `VideoControllerListener` compiles and every call on it is a harmless no-op. Second, a detail page overriding `onMuteClick` or `onFullVideoClick` actually receives the event when the controller fires it. Third, calling `onStart`, `onControllerShown` or `onControllerHidden` on a plain `BaseMediaController` subclass ends with the default controls visible.